The RpgObjectView drill code converts mapped point arrays into lists through an unclearly named helper, `a_2.H`, from a `com.bytedance.common.wschannel.utils` package that has nothing to do with game drawing. It also imports `GameCategory` from `app.drill.anim`, although the type belongs in the drill UI package. I want these replaced with plain, readable standard-library code and the correct imports, so the drill module reads clearly and stops depending on an unrelated package.

Three methods in RpgObjectView map a float array to root or layout coordinates with `PoseUtils.mapPointsToRoot` and then hand the array to `a_2.H`. The corner-mapping method returns the result directly. `getSizeInFrame` and `getPosInFrame` take `.first()` of it. The calling code and the return type `PointF` suggest `a_2.H` turns a coordinate array into a list. My plan is to use Kotlin's `toList()` on the array, which is what the sibling files in this cleanup (the collision handlers, for example) switch to. The real risk is that semantics differ. A plain `FloatArray.toList()` gives a `List<Float>`, not points grouped in pairs, so I still need to confirm what the declared return types expect. The `.first()` calls in particular need checking before I assume the result compiles and behaves the same.

Alongside this I drop the `a_2` import and point `GameCategory` at `com.bravevik.app.ui.drill`, as the other drill files do. A test should pin down that the corner list and the first mapped point match what the helper produced for a known view transform.